Keyword searches break when the user types more than one space between words. For example, "a  b" is split into "a", an empty string and "b", so the OR'd keyword predicate gets an empty alternative. The multi-keyword check and the result-highlighting patterns also see extra entries. Several consecutive spaces should count as one separator, so that "a  b" behaves exactly like "a b" in the search predicates, the multi-keyword detection and the highlighting.

The current code trims the keyword input and then splits it on a single space. It does this in three places in RppPredicate: the expression branch and the SQL-expression branch of the keyword handling, and the multi-keyword check. The document response parser does the same when it builds highlight patterns. Trimming removes spaces at the ends only, so a run of interior spaces leaves empty strings between the words. Each empty string becomes its own alternative, joined by OR into the predicate, or its own regex pattern in the parser, and it also inflates the length that decides hasMultiKeywords. The existing comment even documents the empty word as expected.

The smallest consistent fix is to split on one-or-more spaces, the pattern " +", everywhere the input is tokenized. I could instead filter empty tokens after splitting, but that adds a loop at each site. Changing the regex keeps the four sites identical and matches the comment that says the splits must agree. Leading and trailing spaces are already handled by trim(), so no empty first token appears. Tabs and other whitespace are still not treated as separators, and I am deliberately not widening that here. The comments need rewording so they describe the run-of-spaces behaviour. A test should check that "a  b" yields two predicates, reports multiple keywords, and produces two highlight patterns, just as "a b" does.